The RabbitMQ consumer is moving to the standard RabbitMQ Java client, but the handler signatures still take our own wrapper channel types. The stock handler is worse: a few handlers take one wrapper and the rest take another. Because of this, the real client channel cannot be passed straight through from the consumer to the handlers. I want every handler, and the publish helper, to take the client's own Channel type. Messages should still reach the same exchange as UTF-8 JSON, with no change in behaviour when the channel is null or a publish fails.

Right now StockTriggerHandler uses two channel types in its handler signatures. handleCOMBOHDR and handleCPRHDR take a MessageChannel. Every other handler takes a ChannelApi, along with the private publishRabbit helper. That covers handleNEWSTKMST, handlePURORD, the STK* family, handleREWARDHDR and handleVARHDR. publishRabbit returns early on a null channel. Otherwise it calls rChan.publish(this.exchangeName, bytes) with the Gson JSON encoded as UTF-8, and any exception goes to ResultUtils.logError with the "RabbitMQ Publish Error: " prefix.

The consumer will keep a com.rabbitmq.client Connection and Channel in connectionTrigger and channelTrigger. The account and document handlers are switching to that same Channel type. The stock handler has to follow, or the types will not line up. The consumer would then have to wrap its client channel in a project type just to call these methods. Two wrapper types in one class also makes it hard to tell which one a caller is meant to build.

I could keep ChannelApi and write an adapter that wraps the client Channel. I would rather not. It would only hide a single call, and it would leave the MessageChannel signatures as a second path that still needs its own handling. Using com.rabbitmq.client.Channel directly removes both imports, MessageChannel and ChannelApi. It matches the other handlers and puts the whole publish detail in one place, publishRabbit.

The one real behaviour question is inside publishRabbit. The wrapper's publish took only an exchange and a payload. The client's basicPublish needs a routing key and properties as well. I will pass an empty routing key and null properties, which I expect matches what the wrapper did. I still need to check how the exchange is declared. If it is a direct or topic exchange that depends on a routing key, an empty key would drop messages without any error. A null-properties message carries no content type or delivery mode. Whether anything downstream relied on properties the wrapper might have set is probably worth a look. basicPublish throws IOException, and the existing catch of Exception already covers it, so failures are still logged and swallowed. The null-channel early return stays as it is. That matters because AccountTriggerHandler's dispatcher always passes null, and some stock paths may get null too. handleREWARDHDR's doc comment says it never publishes, so it only needs the type change.

Nothing else in the handler bodies should change, since they only pass the channel on to publishRabbit. Some handlers take a parameter that no longer matches its name, like localChannelApi, channelApi and channelAPI. I will keep those names to keep the change small, since they are cosmetic. Besides the account and document handlers, I need to check the consumer's dispatch calls, any other handler classes and BaseTriggerHandler. None of them should still reference ChannelApi or MessageChannel once this is done, and the old wrapper classes can probably go.

A test should use a mocked Channel and confirm that publishRabbit calls basicPublish once with exchangeName, an empty routing key, null properties and the exact UTF-8 bytes of the Gson JSON. It should also check that a null channel causes no call and no exception. Finally, when basicPublish throws IOException, the exception should be logged and should not reach the handler, so the handler's return value and the trigger's STATUS stay as they would be without a channel.